When the challenge info screen is rotated or otherwise recreated by a configuration change, the challenge stats and prize load is lost or duplicated. The screen should keep its in-flight or finished load across configuration changes, so users see the data without a fresh request.

Right now loadTask is a lazy property that always builds a new LoadChallengeStatsAndPrizeTask(challengeId). In onCreate the task is launched only when savedInstanceState is null. So after rotation the new activity holds a fresh, never-launched task, and whatever the old instance loaded or was loading is dropped. I want the same task object to survive recreation. The activity already has the non-configuration-instance mechanism, so I'll return loadTask from onRetainCustomNonConfigurationInstance and have the lazy initializer take lastCustomNonConfigurationInstance first, falling back to a new task. This seems lighter than a ViewModel or a retained fragment.

One catch is that lazy only runs on first access. If nothing touches loadTask before the next config change, onRetain would create a new task at that moment instead of passing the old one along. To avoid that, onCreate reads loadTask every time, not just inside the savedInstanceState check. The listener probably still needs rebinding to the new activity. That depends on how TaskLauncher attaches it, and I still need to check. A test should rotate mid-load and after load, and confirm the retained task's result reaches the new activity without a second launch.